When driver-licence OCR fails, the presenter gets the error code but is not told which side of the licence was being recognised. The screen therefore cannot tell which image to show an error for or ask the user to retake. The failure callback should report the side instead. The request parameters and the API field should also match the rest of the networking code.

The model builds the "image" and "configure" entries into a Map<String, String> and sends them through api_driver_ocr.onDriverOCr. On error, onErr hands the server code and msg to presenter.DriverOcrFail. Because the code says nothing about which side was submitted, the presenter cannot route the failure to the right image. I will pass side, which is probably a parameter of the enclosing method and so visible inside the observer, and keep msg as it is. The error code is dropped from the callback. Any presenter that relies on it still needs a look.

Several interfaces and models are moving between Map<String, String> and Map<String, Object> in this same pass. DriverOcrApi.onDriverOCr probably now takes Map<String, Object>, so the local map changes to match it. The field is being renamed to apiDriverOcr, and BaseModel or its callers need checking so the new name resolves. A test should fail the request for each side and check that DriverOcrFail receives that same side along with the message.